The room chat view misbehaves in a few places. When a loaded page contains messages that get filtered out (for example system messages), the range of items refreshed after loading is computed from the raw page size. The refresh then starts at the wrong position and covers the wrong count. Updating a message's status or replacing a message by its id can crash when the adapter's data contains a null entry, such as the footer item. After a load failure on an empty list, the adapter's state is not reset. Loading, status updates and failure handling should all behave correctly.

Right now onLoadMessage sets size to chatUserMessages.size() before the loop. Inside the loop, each message goes through handleMessage, and only non-null results are inserted at getItemCount() - 1. Anything handleMessage drops, such as system messages, still counts in size. So startPosition, computed as getItemCount() - 1 - size, comes out too small and can even go negative, and notifyItemRangeChanged gets a count larger than what was inserted. I'll start size at zero and increment it only when a message is actually added. The arithmetic then matches reality. I'll reword the comment so it no longer talks about counting before removal. Filtering the list up front would also work, but it needs a second pass. Counting at the point of insertion keeps size and the adapter in step.

The first page appends a null footer item to the adapter data. Two loops iterate getData() and dereference each element. One matches msgId to set status 3, and the other replaces a message with a matching msgId. A null entry throws there, so both loops need a null check before calling getMsgId. In the status loop the comparison is msgId.equals(message.getMsgId()), and it is message itself that can be null, so the guard goes on message.

In the load-failure path with an empty adapter, only loadFailure is called, while the non-empty branch calls setState(200). I'll also call setStateNotNotify(0) in the empty branch, probably so that the next retry through loadMore starts from the same state that onLoadMessage leaves behind. Tests should cover three things. A page that includes filtered messages should refresh exactly the added range, starting at the correct index. Status and replace calls should not crash when a null footer is present. A failure on an empty list should reset the state to 0.